On the anonymous login screen, the Next button does not react to edits of the phone field. It only updates when the code changes. Clearing the phone after entering a 4-character code leaves Next enabled, and filling the phone last leaves it disabled. Separately, tapping the code field always shows the "请先获取验证码" hint, even after a code has been requested.

Today the phone field's watcher only toggles `getCodeButton` based on whether the trimmed phone is empty. Next is enabled only in the code watcher, which requires a trimmed code of exactly 4 characters and a non-empty phone. Because the phone watcher never re-checks Next, the button's state goes stale whenever the phone is edited after the code. The simplest fix is to evaluate the same condition in the phone watcher. A shared helper would also work, but the two watchers are small and the condition is one line. The comment in the code watcher that says the check runs only on code changes has to be corrected.

For the click on `edt_verify_code`, I'll gate the toast on `codeEditText.isFocusableInTouchMode()`. The code field probably only becomes focusable once a code is requested, so the hint should appear only before that. That linkage still needs a check where the code is sent.

Tests should cover three things. Clearing the phone with a 4-character code disables Next. Entering the phone last enables it. The hint appears only while the code field is not focusable.